The deposit history list no longer compiles against the history model now that its transaction hash field is named with a capital letter, as in the other wallet and purchase history adapters. The deposit rows should keep showing the masked hash, with "---" when it is empty, and tapping the link should still pass on the full hash.

Right now the deposit branch of `DepositHistoryAdapter` reads `model.hash` in seven places. It checks whether the hash is empty, builds the masked text from the first and last four characters with "******" between them, and passes the full value to `onItemClick` from the `hyperlinktxt` click listener. The history model now exposes this field as `Hash`, so those references no longer resolve. `PremiumWalletHistoryAdapter` and `PurchaseHisAdapter` are being moved to `Hash` for the same reason, and `StakeWalletHistoryAdapter` to `Transaction_Hash`.

I only swap the property name and leave the masking, the "---" fallback and the listener's empty check as they are. Adding a fallback or alias on the model would keep two names for one value, and the sibling adapters are already moving to the new name. Other adapters or callers that still use the lowercase name probably need a look too. A test should bind a deposit row with a long hash and confirm the masked text. It should also check that a tap passes the unmasked `Hash`, and that an empty hash shows "---" and ignores taps.